On the customer list in the clients screen, "select all" and the show/hide checkbox toggle only affect the rows from the most recently loaded page. Once more pages are scrolled in, rows from earlier pages keep their old state and their uids are left out of the selection. Both actions should cover every row currently in the list. Separately, the filter panel crashes if it is opened or confirmed before the customer tag request has returned data. It should behave as if there are no tags in that case, not crash.

Both the checkbox-visibility toggle and `isSelectCheckBox` loop over `mData`. The load response handler reassigns `mData = new ArrayList<>()` on every response and fills it with only that page's rows. So `mData` always holds just the newest page. The existing comments in `isSelectCheckBox` and in the response handler already admit this: earlier pages are skipped, keep their checked state, and are not added to `id_data`. The list the user actually sees is the adapter's data, which holds every loaded page.

One fix would be to make `mData` accumulate across pages. The response handler probably hands `mData` to the adapter, either to replace its data or to append to it, and that handling still needs a look. Changing what `mData` means risks breaking that path, for example by adding rows twice. The smaller change is to walk `mAdapter.getData()` in both methods. That is exactly the set of rows `notifyDataSetChanged()` redraws, so the selection and the display stay consistent. The early return when `mData == null` can stay as a cheap "nothing loaded yet" guard. The `is_helper` rule stays unchanged: a row with a value other than 0 is forced unchecked and its uid is left out. I will update the comments in both places so they no longer describe the old limitation.

The crash comes from `customerOtTag` and `customerTagMtList`, which are only assigned after the tag request succeeds with data. The confirm handler calls `customerOtTag.getData()` directly and loops over `customerTagMtList.size()`. `initCustomerOtTag` also dereferences `customerOtTag` with no null check, and its own comment notes that it differs from the target_status builder in this respect.

In the confirm handler, I will treat an unset `customerOtTag` as an empty list. I will also add a null check on `customerTagMtList` to the outer loop condition, so the loop runs zero times when the list is unset. The rest of the handler then sees empty `tagOt` and `tagMt` lists, which matches the user picking no tags. In `initCustomerOtTag`, I will return early when `customerOtTag` is null, like the target_status builder does, and leave the section undrawn. I will not add per-element null checks inside `customerTagMtList`, because entries there come from a successful response.

Edge cases to keep in mind. If `mAdapter.getData()` is empty, both loops simply do nothing and the selection is empty. If the adapter contains rows while `mData` is still null, the guard returns early, but in practice `mData` is set on the first response. If the tag request fails, `customerOtTag` stays null for good, so the filter panel must keep working without it rather than only during the wait for the first response.

A test should load two or more pages and then call `isSelectCheckBox(true)`. It should assert that every non-helper row from all pages is checked and that its uid appears in the selection. Helper rows should stay unchecked and their uids should be absent. A test of the visibility toggle should show the flag change on rows from the first page as well. Finally, with both tag fields null, opening the panel and confirming should complete without an exception and produce empty tag lists.